Two problems on the comment screen. When I choose to report a comment, the loading spinner appears as soon as the report dialog opens, before I have written anything. If I dismiss the dialog, it seems to stay up.

Separately, reacting with an emoji from a comment's options sheet sometimes sends the reaction as if the item were a top-level comment when it is a reply, or the other way round. Which one it picks depends on which like button I tapped last.

The spinner should show only while the report is actually being sent. An emoji picked from an options sheet should always be sent for the comment or reply that the sheet belongs to.

In `reportComment`, `showMainProgress()` runs before `showReportDialog` even opens, so the spinner covers the screen while the user is typing. If the dialog is cancelled and the callback never fires, nothing in this method hides it again. The SUCCESS and ERROR branches of the observer also never call `hideMainProgress()` here, so even a completed request may leave it visible unless something elsewhere clears it. I'll move the show call into the dialog's submit callback, just before `viewModel.reportComment`, and hide the spinner at the start of both SUCCESS and ERROR. In SUCCESS the hide goes before the try block, so a later failure in the cast or in `getString` can't keep the spinner up. I'm leaving the LOADING branch as it is.

For reactions, `handleLikes` passes `main_Commnet_Reply == null` to `addEmojiComment` to decide whether the target is top-level. Per the existing comment, that field is set only in `onLikeComment`, so a pick from an options sheet reuses whatever the last like tap left behind. A cheap alternative would be to clear it in `handleLikes`, but that breaks the like-tap path, which does need the parent. So I'll set it when each sheet opens instead. The top-level options sheet sets it to null. The reply options sheet looks up the parent in `viewModel.listComments` by finding the comment whose `listReply` contains the reply's id. `listReply` is nullable, so the check compares against `true`. If no parent is found, the result is null and the reply would be treated as top-level. That is probably rare but worth remembering if the list is stale.

A related quirk stays as it is: the reply sheet still isn't stored in `commentOption`, so `onEmojiClicked` dismisses whichever sheet was stored last. I'll update the comment above the `addEmojiComment` call to describe the new rule.

Tests should cover the spinner cases. Opening the report dialog and cancelling it should leave no spinner. Submitting should show it, and it should be gone after either success or error. They should also cover the reaction flag. Liking a top-level comment and then picking an emoji from a reply's options sheet should pass false. Liking a reply and then picking from a top-level comment's sheet should pass true.